The issue-edit fragment test is the only issue screen test that carries its own setup: a @Before method that mounts storage, plus a private clickInAlert helper that just forwards to the shared clickInDialog. New tests for handling, evaluating and closing-audit screens are being written without either. The issue-edit test should follow the same plain style.

Today IssueEditFragmentTest runs IssueScreens.mountStorage() in a @Before setUp. It also wraps clickInDialog(app, text) in a private clickInAlert method, which adds nothing. The new sibling tests, IssueHandleFragmentTest, EvaluateActivityTest and IssueCosingAuditHandleActivityTest, have no @Before at all, and IssueHandleFragmentTest calls clickInDialog(app, ...) directly. So the edit test is the odd one out. I drop the setUp method and its org.junit.Before import, delete clickInAlert, and change its one caller, in the draft-deletion step, to clickInDialog(app, "确定").

The risk is the storage mount. If no test mounts storage any more, the draft and photo flows here could break. IssueHandleFragmentTest uses StoragePaths and takes a photo with no setup, so storage is probably made ready elsewhere now, perhaps inside IssueScreens.login or AppDriver. I still need to check that, and mountStorage's remaining callers. No new assertions are needed. The existing draft-deletion checks, the "删除成功" toast and exactly one remaining draft, should still pass without the @Before.